Views subscribe to interactor streams by wrapping them in a call, `observe(stream) { ... }`. With many subscriptions in a row, this reads poorly next to the rest of the view code. The wanted style puts the stream first, `stream.observe { ... }`. Every handler must behave exactly as before, and each subscription must stay tied to the view's lifecycle.

In TaximeterView's setup, five subscriptions use the function form. `networkState` switches on `ConnectionStatus` and hides or shows `vConnectionState`. `orderIdFlow` calls `updateOrderView()`. `refreshTrigger` calls `checkOrderCost()` only for a non-null value. `ordersRefreshEvents` calls `updateExemptButton()`. `chatJoinedFlow` can only reveal the chat button, while the badge follows the joined state both ways. I am changing only how each subscription is spelled. Every handler body stays as it is, including the null check on `refreshTrigger` and the reveal-only rule for the chat button.

The receiver form has to come from the view base class, probably as an extension available inside the view. It needs to share the lifecycle binding and disposal of the existing `observe`. Otherwise a detached view could keep reacting, and I still need to check this. SingleChoiceDialogView, OrderInfoView and OptionsView switch the same way. SoundSettingsView keeps `observe(...)` for its streams, so the function form must stay for now and both forms must coexist. A test should pin down that each stream still reaches its handler, that a null `refreshTrigger` does not call `checkOrderCost()`, and that subscriptions stop when the view detaches.